The promoter UI tests carry a separate test, o13_supplierEditingAChangeIsToldItIsNotAllowed, that signs in as the supplier, creates a change application, opens its detail and taps 修改信息 only to check the 暂无权限修改 toast. o13_supplierVoidsAChangeWaitingForThePromoter already walks to that same detail screen. The duplicated setup makes the suite slower and longer to maintain. The 暂无权限修改 check should move into the voiding test, before 作废, and the separate test should go away. Coverage must stay the same: a supplier tapping 修改信息 is still told 暂无权限修改.

PromoterJobsTest has two tests that build the same scenario. o13_supplierVoidsAChangeWaitingForThePromoter signs in as 13800000001, gets a change number from promoterApply/updateApply, and opens PromoterQueryChangeRequestListActivity. It then clicks the entry whose 单据编号 matches, builds PromoterOrderDetailUpdateActivity from the started intent and waits for 作废 and 修改信息. After that it voids the change. o13_supplierEditingAChangeIsToldItIsNotAllowed does all of that again, up to the point where 修改信息 is visible. Its only extra step is to tap that button and wait for the toast to read 暂无权限修改. The second test adds only that one assertion on top of a full, slow Robolectric setup. I want it folded into the first test.

The order matters. The 修改信息 tap must come before 作废, because 作废 plus 确认作废 finishes the activity. The first test's wait already confirms 修改信息 is on screen, so I can click it right away and then await the toast. A rejected edit should leave the detail screen open, so 作废 should still be clickable after the toast. I'll check that the denied path doesn't start another activity or close the screen. If it did, the void step would fail. I'll also check the toast helper: I'm assuming toast() returns the most recent toast, and voiding probably doesn't show an earlier one that could confuse the check.

The Javadoc of the voiding test should now say that a supplier gets 暂无权限修改 from 修改信息, so the lost test's intent stays recorded. The same kind of merge is happening in ManagerJobsTest, where the transfer-dialog width check moves into o25. It is also happening in RequestEditJobsTest, where the store picker check joins the category flow. In the contract and joint tests, the tap-the-middle code moves into StandIn.tapMiddle. Those are separate files and don't affect this one.

The merged test should still pin down three things. The detail screen offers 作废 and 修改信息 to the supplier. Tapping 修改信息 produces exactly the message 暂无权限修改. Voiding through the confirm dialog closes the screen. The lines after the isFinishing wait stay as they are.